Property access tests only check null handling for String properties, where setting null stores "" and fires one change event. Date properties, which presumably store new Date(0L) for null, are not covered. The tests also do not check that repeating a null set fires no extra event, or that a normal set after a null inverse set still works. These cases need coverage.

The set-notification test sets null only when the value is a String. It then checks that the stored value is "" and that the second event carries the old value and "". Date properties look like they have the same substitute-on-null behaviour, with new Date(0L) as the stored form, but nothing tests it. I widen that branch to cover Date too and set null twice. The expected stored value becomes "" or new Date(0L) depending on the type, and the event count must stay at 2. A second null lands on a value already in its stored form, so it should count as no change. Comparing the second event's new value against typedGet keeps the check valid for both types.

In the inverse-set test, for String or Date values I call iInverseSet with null, then iSet with w, and assert that w is read back. That catches a case where a null that came through the inverse path leaves the property stuck, or wrongly makes a later set look like no change. The production code probably needs no change, but I will confirm once the tests run.